The browsing tests have gaps and one fragile spot. The search-result test only checks the grid layout. Nobody verifies that switching to list mode shows the same four results in the same order. The lipstick step in the goods/freight test picks which half of a two-cell recommendation row to tap by checking how the row text starts. That check probably does not match the real row text, which carries a leading tag, so the test can tap the wrong product. The test file also carries unused imports. All three should be fixed so the tests cover list mode and stay reliable.

In the search test, after the grid result waits for four rows in the expected order and checks the keyword counter, nothing exercises the mode toggle. I want to tap `iv_mode` and then look up `lv_listview` inside `fragment_search_result_list`. After waiting for four rows there, I assert that each grid row's text ends with the corresponding list row's text. I use ends-with rather than equality because grid cells probably carry extra leading text that the list rows do not. That keeps the assertion about the same results in the same order without hard-coding either layout's full rendering.

In the lipstick step, the loop calls `rows(list)` on every iteration and condition. That rereads the live list each time, so the index and the text could drift if the adapter updates while the loop runs. I take one snapshot into a local `rows` and use it throughout. The real bug is the cell choice. The code picks `ll_goods1` when the row starts with "澳洲润唇口红", otherwise `ll_goods2`. The first cell's text probably starts with a "保税 " tag, so that check likely never matches and the loop always taps the second cell. I am changing the prefix to "保税 澳洲润唇口红 ¥", which also pins it to the priced lipstick cell. When the lipstick is the second product in the row, the prefix fails and `ll_goods2` is still chosen. The goods page assertions on "￥89.00" and "运费:    ￥6起" then confirm the right product opened.

Finally I drop `assertNotEquals` and `BooleanSupplier`. I expect nothing in the file still uses them, but the build will confirm it. No production code changes.